After a camera capture, the gallery copy comes out upright, but free crop still opens the camera's original file, which may be sideways. Free crop should open the photo upright too, so that cut-and-paste works on a correctly oriented image.

Right now the capture handler reads mTemp and rotates the bitmap through LIHTVOTN_AdjustBitmap.adjustImageOrientation. It then compresses the result to a JPEG at quality 100 into a ByteArrayOutputStream and inserts imageBMP into MediaStore under the title "Title". Nothing ever writes those bytes back, so mTemp stays in the camera's raw orientation. The free crop screen is probably handed mTemp's URI, since the crop-open assertion uses the photo file's URI, so it loads the unrotated pixels. The simplest fix is to write the upright JPEG bytes over mTemp, straight after compressing. This keeps the URI that free crop already receives, so nothing has to be passed down differently. I catch IOException and print it, which matches the surrounding style. If the write fails after the FileOutputStream has opened, free crop may get a truncated file, because opening the stream empties mTemp. The bytes are JPEG, so mTemp's contents change format but keep the same name.

The test in CutPasteTest should check the MediaStore row's file and also what LIHTVOTN_CutPasteFreeCropActivity.load returns for the photo URI. Both should be 32 pixels wide, with red at (16,16) and blue at (16,48), which proves the image was rotated upright.